When starting a live stream fails with a server error whose response carries no message, the error code reaching the user keeps whatever message it already held. That text may be stale or empty. The failure should always carry a readable message: a re-login prompt for ticket-invalid errors, otherwise a "start live failed, please retry" message.

In the StartLiveTask failure path, a WupError whose response is a PridaTorRsp maps to ERR_TICKET_INVALID when mCode is 48 and to ERR_START_LIVE_FAIL otherwise. setMsg is called only when getSMesssage() is non-empty, using the "<wupCode>_<respCode>_<message>" form. When the server sends no text, errCode keeps whatever message it had before. LiveConstants.Code values look like shared constants, so setMsg probably mutates shared state and an earlier failure's composed text can leak into this one. I'll add an else branch that sets a fixed message for each case: "登录已失效,请重新登录" for code 48 and "开播失败,请重新开播" otherwise. I'll also update the comment.

The same pattern sits in VoiceChatLiveStartTask, PridaTorTask and the StartLiveTask inner handling in LiveModule, so each gets an else branch, though only VoiceChatLiveStartTask uses the same two messages; PridaTorTask sets "begin live fail" and LiveModule sets "连接服务器失败,请重新开播". Tests should cover four cases: a null or empty sMesssage with mCode 48 gives the re-login text, another code gives the retry text, a non-empty server message still gives the composed string, and a failure with a server message followed by one without does not reuse the stale text.